The shared recycler adapter base is used inconsistently. Some subclasses give one type argument, some give data then holder, and some leave it raw. Bind and create hooks go by several different names. Every adapter, including the horizontal home recommend list, should build against one consistent generic base adapter contract.

Right now HomeRecommendHolder creates an anonymous BaseRecyclerAdapter<RecommendItem> that overrides createItemHolder and returns a RecyclerView.ViewHolder. Once the base class takes the holder type first and the item type second, the way CartAdapter already moves to <CartAdapter.Holder, Cart>, this single-argument form no longer compiles. I'm keeping the plain RecyclerView.ViewHolder as the holder type, matching HomeSeckillAdapter and CommentAdapter. That is less work than giving each of them a typed holder subclass, and the overrides keep returning RecyclerView.ViewHolder as they do now.

The same change reaches many adapters. Subclasses that override bindViewHolder, onBindViewHolder or onBindViewHolder2 move to bindItem, and createItemViewHolder moves to createItemHolder. I probably need to check whether this anonymous adapter overrides a bind hook further down that still uses an old name. A compile of the whole module should show that every subclass agrees on the two type arguments and the hook names. A quick run of the home screen should confirm the recommend row still binds its items.